The delete method of the content provider holds the id from each single-row URI in a local with a numbered name, such as deleteId2, deleteId6 and deleteId21. Some numbers are skipped, and a comment has to explain that the numbers exist only because every local in the switch shares one scope. This makes the branches harder to read and to maintain. I want the single-row delete branches written plainly, without the numbered locals and without the comment about them. Every URI must still delete the same rows and return the same count.

In the delete switch, each single-row case gets the id from the URI with the matching contract helper, such as EventtoContract.Question.getItemId or EventtoContract.PendingSessionPoll.getItemId. The case stores it in a final local, then builds a where clause from the column name, EQUALS and that id, and passes it to db.delete along with selectionArgs. A Java switch puts all its cases in one scope, so each case needs a different local name. That is why the names run deleteId, deleteId2, deleteId6, deleteId8 and so on, and why the CODE_SINGLE_SESSION case carries a comment explaining the numbering.

Each of these locals is read exactly once, in the db.delete call that follows it. It adds no meaning beyond what the getItemId call already says, and the numbering is pure noise. A reader sees deleteId15 and may look for deleteId14 or wonder what the gaps mean. The simplest fix is to put the getItemId call directly into the where clause, so no name is needed.

I could also wrap each case body in braces so every case could reuse one name like deleteId. That keeps a local, but it adds a brace block to more than a dozen cases for a value used once. Inlining keeps each case to one statement, which matches how simple the operation is. The lines get longer, but they still read as column, operator, id.

For CODE_SINGLE_SESSION I keep the deleteId local, since it never had a number and is the only one of its name in what I'm touching. I cut its comment down to the note about a single DELETE being atomic without an explicit transaction. That note still explains why this branch, unlike the bulk branches, does not use beginTransaction. The comments on CODE_ALL_ANSWER_FILTERED, CODE_ALL_DOCUMENTS_FILTERED and CODE_ALL_SPONSORS_FILTERED stay where they are. They say that answer/#, document/# and sponsor/# delete by answer_id, id_arc and pat_id here, while query reads the same URIs as a foreign key. I keep that behaviour exactly as it is, because this change is meant to alter nothing. Whether those columns should match is a separate question that deserves its own decision. The comment on CODE_SINGLE_PENDING_VISIT_USER about removal by _id also stays.

The evaluation order does not change. Before, getItemId ran first and then the string was built. Now it runs inside the string expression, still before db.delete is called. No case depended on the local outside its own branch, so removing the locals cannot affect another case. The default branch still throws IllegalArgumentException with INVALID_URI_MESSAGE plus the URI. I should also check the rest of the switch for any numbered deleteId locals I haven't converted, so the style ends up consistent.

A test should cover each single-row delete URI: question, answer/#, document/#, sponsor/#, and the pending visit user, image, check, session rate, comment, poll and question URIs. For each, it should insert a few rows, delete one through the URI, and check that only the row whose id matches in the expected column is gone and that the returned count is 1. For answer/#, document/# and sponsor/#, the test should fix the column actually used, answer_id, id_arc and pat_id, so any later change to it is deliberate. An unknown URI should still throw.